The scanner screen's view binding, and several other bindings in the app, look up child views through R.IdRes. That is not how the generated resource class exposes view ids, so these binding classes do not line up with the project's R class. The scanner binding should find its reader view, flash switch, toolbar, manual-bind link, tips text and viewfinder cover through the normal view id constants. Until it does, the scanner screen cannot bind its layout reliably.

Right now ActScannerBinding's bind method walks six required children in a labelled missingId block: qrdecoderview, scanner_flash_switch, scanner_toolbar, tv_manual_to_bind_mac, tv_scan_tips and viewfinder_content. Each lookup assigns the id first, calls ViewBindings.findChildViewById, and breaks out if the result is null, so after a break id names the view that was missing. The trouble is where the ids come from: every one is read from R.IdRes. The standard generated R class keeps view ids in the nested class id, but the other bindings sharing this layout logic read them from R.IdRes as well. The fix is to switch each of the six references to R.id with the same names.

I am keeping the control flow exactly as it is. Because id is set before each lookup, the error path still reports the right view name. The cast of rootView to RelativeLayout stays, and so does the handing of the toolbar view to ToolbarTransparentBinding.bind. Only the source of the constants changes.

The same rename has to happen wherever R.IdRes appears: the ButterKnife _ViewBinding classes, the @BindView annotations in activities, and the other ViewBinding classes such as the dialog and list-item bindings. Some of those files also need their imports pointed at the real butterknife, androidx and support annotation packages. I still need to check the files not yet touched for any leftover R.IdRes. A test should inflate the scanner layout, bind it, and check that all six fields are non-null. A second test should drop one child and confirm the exception names that exact id.